The text-recognition tests check bookkeeping rather than what the user sees. The crop test only confirms which bitmap and rectangle the banner image was cut from, not that the cut actually holds the recognised words. No test checks that the golden box drawn over the camera preview lands on the words as the preview shows them. I want both tests to look at real pixels: the drawn box should sit over the words on screen, and the banner crop should match that region of the frame with the text visibly in it.

In the test that runs OCR over a white page, the checks cover only the frame's 640 height and the switch-camera button turning invisible on a bright page. Nothing looks at the bounding box view, although the box is the visible result of recognition. The crop test reads the banner's bitmap through ShadowBitmap and asserts, with assertSame and getCreatedFromX/Y/Width/Height, that it was cut from AppState.lastBitmap at AppState.ocrLeft, ocrTop, ocrWidth and ocrHeight. That proves a createBitmap call was made with certain arguments. It does not prove the pixels are right. It also depends on the shadow recording how the bitmap was created, which probably does not hold if the bitmaps carry real pixel data. The effects test is moving to real pixel checks in the same way.

For the golden box, I draw ui.boundingBoxView into an ARGB_8888 bitmap through a Canvas. I collect the bounds of every pixel that exactly equals the golden colour, which I resolve from R.color.golden through activity.getColor. Then I work out where the words should appear on screen. The 480 by 640 frame fills the view, so the scale is the larger of the two view-to-frame ratios and any overflow is cut evenly from both sides. I map the test's `box` (the words' region in frame coordinates) with that scale and the centring offsets into a RectF.

I keep the assertion loose on purpose. The drawn box may be padded around the text, and the stroke has a width, so an exact rectangle match would be brittle. I only require that the centre of the golden bounds falls inside the mapped words and that the drawn box is wider than half the words' width. That still catches a box drawn in raw frame coordinates, a box with the wrong scale or a box that is missing. If no pixel is golden, the bounds stay inverted (left at the bitmap width, right at 0), the width comes out negative and the test fails. The failure message prints both rectangles, which makes a misplaced box easy to read. Exact colour matching counts only solid stroke pixels and ignores anti-aliased edges, and that is what I want.

For the crop, I compare the banner bitmap with sameAs against a fresh Bitmap.createBitmap of the same region of AppState.lastBitmap. That checks content, not provenance. sameAs alone would also pass if both were blank white, for example if the OCR rectangle missed the text. So I add a count of dark pixels, meaning the low byte (blue channel) is under 96. That count must exceed a twentieth of the crop's area, which shows the words are really in it. Black text on white passes easily, and an empty slice of page does not.

With this, the assertSame and ShadowBitmap imports go. Canvas, RectF and the app's R class come in. The rest of the crop test, covering the banner panel turning visible and further frames leaving the crop alone, stays as it is.

The tests should pin down that the box and the crop match what the user sees: the golden box over the words in preview coordinates, and a crop that matches the frame's words region and actually contains dark text. They should not pin down exact pixel geometry, which would break on harmless styling changes to the box.